The flag setter that scenes and widgets call with a small number and a boolean, for example on root nodes, inset layouts, scrollable rows and score counters, has a generic "option" name that says nothing about what it controls. Callers should use a name that says these bits pick the layer a node sits on. Oriented elements should also start on layer 0 by default.

`FlaggedObject` has a cluster of aliases, `setFlag`, `setFlagIf`, `setFlagState`, `setOption` and `setLayoutFlag`, that all forward to `setIf(0, bits, on)`. Calls such as `root.setOption(2, false)`, `contentLayout.setOption(9, false)` and `row.setOption(8, true)` in `LevelSelectScene` really say which layer a node is on. The generic name hides that, and it reads the same as the layout-flag calls beside it. I am removing `setOption` and moving every caller to `setLayer` with the same arguments. That covers `LevelSelectScene`, `HelpScene`, `ScoreCounter` and probably others. Keeping the old name as one more alias would only add to the duplication.

`setLayer` itself still needs a look. If it does not write the same word and bits that `setIf(0, …)` does, these call sites change behaviour, so I will check that before I swap the names. `OrientedElement` now also calls `setLayer(0, true)` in its constructor, before `setFlags(16)`. That is a real default change, so a test should check that a new oriented element reports layer 0 set. Another test should check that the level-select and help layouts still end up with the same flag words as before.